In the category list fragment, once a refresh comes back with no categories, the empty view stays on screen and the list stays hidden, even after a later refresh does return categories. The list should reappear and the empty view go away whenever categories are available.

When mCategoryVOList is null or empty, the else branch shows mAppsEmptyView, hides m_vCategoryListView and calls setEmptyContentShow. The success branch only hands the list to mSQPhotoListAdapter.setCount. It never changes visibility, so after one empty result the screen stays stuck on the empty view. The data reaches the adapter but the ListView is still GONE. The existing comment already notes that nothing hides the empty view again.

The simplest fix is to make the success branch mirror the else branch: set mAppsEmptyView to GONE and m_vCategoryListView to VISIBLE before calling setCount. I could call a helper that toggles both states, but two explicit calls keep it in line with the existing branch. I'll also rewrite the stale comment to say the empty view lasts only until categories arrive. A test should run an empty load and then a non-empty load, and check that the list is visible, the empty view is gone and the adapter holds the items. It should also check that a non-empty load followed by an empty load shows the empty view again.